PlaceQueryJsBean builds a JavaScript object literal from its fields, but the output is not reliable. Any text value containing a double quote, backslash or line break (a note, a result, a request URL) yields a broken literal that the browser cannot evaluate. The referrerInfo and locationTypes fields come out as quoted Java toString() text instead of real nested objects or arrays, so client code cannot read them. The output should always be a well-formed literal, with text properly escaped and structured fields rendered as structured data. The shared mapper should also be set up correctly when several threads use it at once.

Right now the literal-building method in PlaceQueryJsBean puts every string field between double quotes exactly as stored. That works only while the values never contain a quote, a backslash or a newline. Fields like note, result, requestUrl and inputName come from users or outside services, so I can't count on that. One stray quote closes the string early and the rest of the object stops parsing. referrerInfo and locationTypes have a second problem. They are probably a referrer bean and a collection, and they get appended through their implicit toString() inside quotes. The client then receives something like a Java debug string instead of an object or an array.

For the plain string fields I'll run each value through StringEscapeUtil.escapeForJavascript before wrapping it in quotes. That keeps the field's shape as a string and makes its contents valid inside a JavaScript string literal. For the two structured fields, escaping the toString() output would only give a well-formed string of useless content. The class already has a Jackson ObjectMapper, so I'll call getObjectMapper().valueToTree(...).toString() and append the result without surrounding quotes. The field then becomes a nested object or array.

That means the literal builder now uses the static mapper directly, and its lazy initialization has a race: two threads can both see sObjectMapper as null and each configure a separate instance. One option is to initialize it eagerly in a static final field. The lighter fix that keeps the existing pattern is to make getObjectMapper synchronized. The lock costs little next to the serialization work, and it matches how the sibling classes will handle the same method. In the mapper code for this file I only know it is created with new ObjectMapper(). The base class's mapper is described as leaving null fields out, and whether this one is configured the same way still needs a look, because it decides whether nulls inside referrerInfo show up in the nested output.

Some things stay as they are. A null field still produces the bare token null. The boolean and numeric fields (sensorUsed, queryStatus, deferred, inputRadius, createdTime, modifiedTime) are appended unquoted, as before. Keys remain unquoted, so the result is still a JavaScript literal and not strict JSON. That is the existing contract and I'm not changing it. An empty locationTypes should become an empty array rather than a quoted pair of brackets. I also need to confirm that escapeForJavascript treats an empty string sensibly.

The same defect exists in QueryBaseJsBean, GeocodeBaseJsBean and ReverseGeocodeJsBean, so they need the same treatment: synchronized mapper getters, escaped strings, and Jackson-rendered structured fields such as inputComponents. GeocodeBaseJsBean also stops being abstract in that work. Each of these files has to import StringEscapeUtil, and I still need to check that the utility exists in a package they can reach and escapes quotes, backslashes and control characters.

Tests should build a PlaceQueryJsBean with a note holding a double quote, a backslash and a newline, then check that the produced literal evaluates and that note round-trips exactly. Another case should set referrerInfo and locationTypes and check they come back as an object and an array, not strings. A third should check that null fields still yield null. Optionally, a concurrent test can call the serializer from several threads and confirm they all end up sharing one mapper instance.